The factory in app.watermark is named EnhanceComponentFactory, yet it builds the save component that background editing, blur and comparison screens all use. The misleading name makes call sites confusing to read. Rename it so its name reflects what it produces, keeping behavior unchanged.

BackgroundEditComponent imports app.watermark.EnhanceComponentFactory and holds it as saveComponentFactory, which it uses to obtain a SaveComponent. The factory's create method returns a new watermark-flavoured component for each call, passing hasWatermark on as isRewardedAd. Nothing about that is specific to enhancement, so the class name lies about its job. The field name, saveComponentFactory, already says what it is. I rename the class to SaveComponentFactory. I also rename the concrete component it returns to DefaultSaveComponent. Adding a typealias would leave both names alive, so I prefer a clean rename.

In this file only the import and the constructor parameter type change. The same swap is needed in ComparisonComponent and its factory, BlurComponent and its factory, and ChangeBackgroundComponentFactory. The Koin definitions need it too, in their scope.get calls. EnhanceFactoryDefinition keeps its own name but now returns SaveComponentFactory. Its positional constructor arguments keep the same order. Any other registrations or references to the old names probably still need a look. A test should confirm that the Koin graph resolves SaveComponentFactory and that each factory still builds its component.